Several API-level checks in the Android code compare Build.VERSION.SDK_INT against raw numbers such as 21, 19, 17, 9 and 8. The @TargetApi annotation on the status bar helper also uses a raw number. A reader has to remember which release each number means, and lint tools flag them. These checks should name the Android version they guard, with no change in behaviour.

In BaseActivity, setStatusBarColor only calls changeStatusBarColor when SDK_INT is at least 21. That helper is annotated @TargetApi(21). setToolbarMarginTopForKitKat checks for at least 19. The comments explain the intent, but the literals don't carry it on their own. The same habit appears in MultiRowsRadioGroup (17, for View.generateViewId) and SystemUtils (9 and 8). I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, FROYO for 8.

These constants are compile-time ints equal to the old numbers, so every comparison keeps its exact `>=` bound. The annotation still resolves to the same target API. I'll use the constants rather than wrapping the checks in a helper, because the inline form keeps lint's API analysis working and changes nothing else. No test should be needed beyond a build. A quick manual check that the status bar colour and the toolbar margin still apply on Lollipop-or-newer and KitKat-or-newer devices is enough. I'll also grep for any remaining raw SDK_INT comparisons I might have missed.